Several Kotlin view files import the QMUI Kotlin helpers under local aliases instead of their real names. The same helpers go by different names from file to file: `dip` is `dp` here and also `dpToPx` elsewhere, `dimen` is `dimenPx` or `dimenPixelSize`, and the click helpers are `setDebouncedClickListener`, `setOnThrottledClick` or `globalDebounce`. This makes the code harder to search, review and compare with the library docs. I want these files, starting with the cancel-account layout, to use the library's own names throughout, with no change to layout or click behaviour.

The cancel-account layout imports three QMUI Kotlin extensions under aliases. `dip` becomes `dp`, `dimen` becomes `dimenPx`, and `onDebounceClick` becomes `setDebouncedClickListener`. Every margin, padding, line spacing and button height in the file goes through these aliases: the 28dp index badge, the 52dp protocol row, the `btn_height_48` buttons, and the `goneTopMargin` of 20dp on `step2Item2`. The foot container's tap-to-toggle on `protocolCheckBox` goes through the debounce alias. Nothing is broken. The problem is that the aliases differ from file to file.

The other files in this cleanup show how bad the drift is. One sheet imports `dip` twice under two aliases. The same `onClick` helper is called `setOnThrottledClick` in two places. The player nav view wraps `skin` as `setSkinAttr` and the QMUI helpers as `ResHelper` and `SkinHelper`. Anyone grepping for `dip(` or `onDebounceClick` misses these call sites. The `setDebouncedClickListener` alias also reads like a platform `View` method, which hides that this is a QMUI extension with its own debounce behaviour.

I could pick one house alias, such as `dp` everywhere, but that keeps an indirection that each new file has to remember. Going back to the library names needs no convention at all, so I'm doing that. In this file it is a pure rename. I change the three import lines and every call site to match.

The main risk is name shadowing once the aliases are gone. Inside a `ConstraintLayout`/`EmptyAbleLayoutComponent` subclass and its `apply` blocks, a bare `dimen(...)` or `dip(...)` must still resolve to the QMUI extension. A member or another import with the same name in the class hierarchy would take it instead. I don't expect one on the Android view classes, but I still need to check `EmptyAbleLayoutComponent`. Receivers matter too. Calls inside `apply` on a `TextView` or `LinearLayout` resolve against that view's context, as they did under the alias, so the pixel values stay the same. In the other file that drops the `constraintLp` alias for `ConstraintLayout.LayoutParams`, a bare `LayoutParams` could clash with an inherited nested `LayoutParams`. That needs a careful look there, even though this file already uses `ConstraintLayout.LayoutParams` fully qualified.

There are things I'm leaving alone. `finishDesc` assigns `topMargin` twice, first 24 and then 9, so the second value wins. The rename keeps that exactly as it is, and whether 9 is really intended is a separate question. The other layout imports in this file, such as `LayoutParamsFactory as ConstraintParams`, are outside this QMUI-helper cleanup. I also need to sweep the remaining files for any leftover use of the old alias names, because a missed call site fails to compile once its import is gone.

A test should pin down that nothing visible changes. The project should compile with no unresolved references. Rendering each of the four steps before and after should give identical child sizes and margins, including `step2Item2` dropping to the 20dp gap when `step2Item1` is `GONE`. Tapping the foot area outside the submit button should still toggle `protocolCheckBox`, tapping the button itself should not, and rapid repeated taps should still be debounced.